The marketplace screen only shows whatever program list happens to be in the shared state when it opens. Nothing between sign-in and the marketplace loads the program offerings, so the cards can be missing or stale. The marketplace should fetch the offerings itself on entry. Picking a card should also open the vehicle details with that program's prices and name.

Right now case 4 of this view-model factory builds MarketplaceViewModel from the WrapperConsumerAppState alone, taken from the "$this$viewModel" parameter. The view model reads the current programsList value once, and treats a missing list as empty. It has no way to call the billing use cases, so it cannot load offerings or set pricing when a card is chosen. The cause is a missing dependency, not wrong logic in the screen.

I'm giving the view model a WrapperProgramUseCases and resolving it here with get(scope, WrapperProgramUseCases.class), the same way neighbouring cases resolve their services. Using the use cases directly lets the marketplace repeat the vehicle details' selectProgram path itself. Any other place that constructs MarketplaceViewModel has to pass the new argument too, which still needs a check. A test should confirm the factory gets a non-null useCases from the scope and that the state argument still comes from the parameters.